The high-score screen still uses the old screen contract and names. It has a render method, reads screen size from Metrics, and reads keys from ScreenManager.pendingFlags. The rest of the game now draws each element through draw, takes screen size from GameConfig, and keeps keys in ScreenManager.keyState. Bring this screen in line so it compiles and works with the shared frame loop.

HighScoreScreen implements GameElement. The ScreenManager frame loop calls current.update() and then current.draw(g). This class still defines render(Graphics), so the loop never reaches its drawing. It also reads Metrics.screenWidth and Metrics.screenHeight for layout and for placing the back icon at width − 17, height − 17. For the right soft key it tests ScreenManager.pendingFlags & 0x10000. ScreenManager now sets GameConfig.screenWidth and screenHeight from the canvas, and its key bits live in keyState. MusicPromptScreen has already been moved over the same way.

I am renaming render to draw and pointing both the size reads and the icon position at GameConfig. I am also switching the soft-key test to keyState and keeping the same 0x10000 mask. The drawing logic and the exit path stay as they are, since nulling scores and backImage is unchanged. keyState is cleared on key release, so the screen should still leave once per press. A test should check that draw paints the back icon at the bottom-right corner, and that setting bit 0x10000 in keyState makes update leave the screen.